Looking up which nodes refer to a given node currently queries the shared reference value table through the node data access code. Backends that store reference values elsewhere, such as per-property tables, are ignored, so those references go missing. References should be found correctly on every supported database.

Right now NodeImpl asks NodeDao.findReferences, which runs a fixed select of distinct NODE_ID and PROPERTY_ID from REFERENCE_VALUE where VALUE matches the node ID. That ties the lookup to one storage layout. Reference values are otherwise read and written through ReferenceValueDao, and a database-specific subclass of it can keep each reference property in its own table. So NodeDao, which knows nothing of that layout, is the wrong owner. I am moving findReferences, with its query, onto ReferenceValueDao and having NodeImpl fetch that DAO from the factory. A subclass can then override it, for example by listing reference-typed properties from property_definition and searching each property's table.

The return shape must stay the same: pairs of referring node ID and property ID. NodeImpl's handling of the result then needs no change. Removing the method from NodeDao means I still need to check for any other callers. A test should store a reference value pointing at a node, then assert that the lookup through NodeImpl returns the expected node and property pair. It should also return nothing when no reference exists.